When the app starts for an officer whose profile is already stored, they are not signed in to the JPush IM. They only get signed in after a fresh login (or a push reconnect) completes. Opening a chat from a business card or from the address book therefore fails until that happens. I want the app's start to sign a remembered officer in to the IM under their own user id. Screens that find the IM signed out should be able to ask for that sign-in and get it, even when no login has just finished.

Today `MainActivity` calls `loginIm()` only from `onReconnect`, and only after the `Constants.loginSucess` gate. `loginIm()` always uses `userId()`. So a cold start with a stored officer never reaches the IM login. A 1003 event, which the address book and business card post when the IM is signed out, is stopped by the same gate whenever `loginSucess` is false. There is also an identity problem: when an officer profile is stored, the IM account should be that officer's `user_id`. That may not be what `userId()` returns.

I'll have `loginIm()` take `user_id` from `ContextApplicationLike.getUserInfo(this)` when it is present, and fall back to `userId()` otherwise. `onCreate` will call it when that profile exists. `onReconnect` will handle code 1003 first, calling `loginIm()` and returning before the `loginSucess` check. I don't want to drop the gate for the other codes, because 1002 and 1004 are about the JPush alias and belong after a real login. Calling `loginIm()` from several places is harmless: it already returns when the id is empty or `JMessageClient.getMyInfo()` is non-null. In `onCreate` I'll also prepare the app's storage directories through `PathHolder.mkAllPath()`. Those directories are probably expected to exist by the time the signed-in screens run.

For the test, the business-card chat test should stop logging in to JMessage by hand. It should build `MainActivity` with the officer stored and rely on the start to sign in as that officer, then open `CallingCardActivity` for "u2" and see the chat open. A 1003 event with `loginSucess` false should also lead to an IM login.